The home screen and its list fragments still read the tab configuration and feed the list adapters through Java-style getter and setter calls, such as fetching the gurus and insider tab lists by method and passing data, layout type and filter through set-methods. The tab configuration and the adapters are being moved to Kotlin properties, so these call sites no longer fit and the home module will probably stop compiling. The home page, the gurus and insider tabs and the saved-items list should build again and behave exactly as they do now, using plain property access.

Right now HomePagerFragment builds its gurus and insider tab rows by calling HomeTabConfig.getGurusTabConfigList() and getInsiderTabConfigList(). It reads the title for each TabLayoutMediator position and the type for each of the three HomeGurusListFragment and HomeInsiderListFragment instances it creates at indices 0, 1 and 2. Further down, the saved-items list gives its data to HomeSaveAdapter through setDataList(saveBeens). The same Java-style calls show up in the sibling fragments: setDataList on GurusAdapter and InsiderAdapter, setLayoutType on both adapters, and setFilter on InsiderAdapter.

These calls need to change because the config object and the adapters now expose gurusTabConfigList, insiderTabConfigList, dataList, layoutType and filter as Kotlin properties. From Kotlin source, a property declared in Kotlin cannot be reached through its generated get/set method name, so the old calls would probably not resolve at all. That is a guess about how those classes are now declared, and I still need to open HomeTabConfig, HomeSaveAdapter and the base adapter to confirm it. If any of them is still Java, property syntax works there too, so switching every call site is safe whichever way that check turns out.

I could add Java-style wrapper methods back onto the converted classes so callers stay untouched. That would keep two ways of doing the same thing and go against the reason for converting. Calling the properties directly is the smaller and cleaner change. I am keeping `.get(pos)` and `.get(n)` exactly as they are instead of rewriting them to index syntax, so each call site changes only in how it reaches the config. The three fixed indices still assume each config list has at least three entries. That assumption is unchanged, and I am not adding any guard for it here.

The main thing to watch is that dataList keeps the same behaviour as setDataList did. If the old setter also refreshed the adapter, for example by calling notifyDataSetChanged, then the property's setter has to do the same. Otherwise the skeleton's showOriginal would reveal an empty list. I will check this in the adapter base class. layoutType and filter also have to be set before the adapter is attached, which HomeInsiderListFragment already does. Beyond the files I can see, I need to search the project for any other callers of the old get/set names on these classes, including in other home and gurus screens.

A test should pin down that the gurus and insider tabs show the titles from the config in order. It should also check that each child fragment receives the type of its matching config entry. Finally, it should confirm that handing a list to each adapter through dataList actually shows the items: a saved-items list of known size produces that many rows, and a gurus response with buys and sells shows buys first.